Two explanatory comments in MenuMapper describe the mapping wrongly. The dropdown comment names the wrong field as the one that turns off the "see all" entry. The frame banner comment says "tag" where it should say "text". They should match the code so readers aren't misled.

In mapDropdowns, the comment above the Dropdown construction says that every text and link comes from the first cta translation, that missing values become empty strings, and that an empty ctaLink turns off the "see all" entry. The field that gates that entry further down is probably computedHref, not ctaLink, so the comment points readers at the wrong value. The FrameBanner mapping has the same kind of problem. Its comment says the tag and legal text come from the banner's first translation, but the values taken from that translation are the text and the legal text.

This is a comment-only fix, with no behaviour change and nothing for a test to pin down. Before rewording, I still need to check that the "see all" condition really reads computedHref. I also need to confirm which FrameBanner fields come from the first translation, so the new comments match the code exactly.